The previous and next page buttons in the chapter list look up their arrow images and spoken labels through the old StringRes.DrawableIds and StringRes.StringIds tables. Resources are moving to the project's generated R references, and the new base reading layout already uses R.drawable.raltedex_arrow_left. The chapter list's navigation buttons should use that same source so the whole reading screen stays consistent.

Right now ChapterListLayout builds its prevButton (id 1321) and nextButton (id 1322) by fetching raltedex_arrow_left and raltedex_arrow_right from StringRes.DrawableIds. It sets their tags, which are the text a screen reader speaks, from StringRes.StringIds.SELECTOR_LAYOUT_NAVIGATION_LAYOUT_PREVIOUS and SELECTOR_LAYOUT_NAVIGATION_LAYOUT_NEXT. BaseReadingLayout now calls setImageResource(R.drawable.raltedex_arrow_left) for its up control, so the project is clearly moving toward R. I switch these four lookups to R.drawable and R.string with the same resource names. That keeps the images and labels identical while dropping one more dependency on the StringRes tables. I keep the existing getResources().getDrawable and context.getString calls instead of rewriting them to match the base class, because the goal is to change where the references come from and nothing else. The margins, background colour and ids stay exactly as they are.

I still need to check that the R in scope for this file actually defines these drawables and strings, and whether an import has to change. Other parts of the layout may also still reference StringRes and need the same treatment. A test should open a screen with more than one page of chapters and check two things. The prev and next buttons should carry the expected tag text, the same text a screen reader speaks. Tapping 1321 and 1322 should still move between pages and update the page label.